Java code in ChannelActionLambda launches the watchlist toggle coroutine (kind 3) by a class name, but no such class exists on the Kotlin side. So that path cannot build or run. Tapping to add or remove a series from the watchlist needs a working launch path.

Right now the only entry point is the extension function CoroutineScope.watchlistToggleTask. It takes the session, the prior watched flag, the series target and a MutableState<Boolean>, and it sets that state to the added value or falls back to channels. The Java dispatcher expects a named class it can construct. It passes the session, was, the series, an untyped MutableState and a trailing continuation argument, then runs it as a suspend (CoroutineScope) -> Unit. I'll add WatchlistToggleTask with that constructor shape. Its invoke simply calls scope.watchlistToggleTask, so the logic stays in one place. That matches how kinds 2, 5 and 6 are handled alongside it.

The state comes in as MutableState<*>, so I cast it to MutableState<Boolean> unchecked. If Java hands over the wrong state type, the failure shows up only when the value is read as that type, not at construction. The completion argument is accepted and ignored. A test should confirm that invoking the class sets the added state exactly as the function does, including the fallback case.